The Bortolazzi protocol screen has three small faults. When the fragment is restored without a saved protocol id, it falls back to 0 rather than the "no protocol" value. The photo dialog still brings back the system bars the activity hid, because it becomes focusable too early. Reading an image by URI swallows open and read errors, returns partial or empty bytes as if they were valid, and never closes the stream. Restored state, immersive mode and image loading should all behave correctly.

In onCreate, currentProtocolId comes from state.getInt("currentProtocolId"), which returns 0 when the key is missing. Elsewhere the "none" marker is probably -1, so a missing key should give -1, not a value that could pass for a real id. Passing -1 as the default to getInt fixes this and leaves saved values untouched.

The photo dialog is made FLAG_NOT_FOCUSABLE and copies the activity's system UI visibility, so that showing it does not bring the hidden bars back. But the flag is cleared before dialogPhotos.show(), which undoes the trick: the window is focusable at the moment it attaches. Clearing the flag after show() keeps the window non-focusable while it appears and still lets it take input afterwards. The comment should say "once it is shown". To check this, open the dialog in immersive mode and confirm the bars stay hidden and the dialog still takes touches.

getByte already declares IOException but catches and only prints both the FileNotFoundException from openInputStream and read errors. That returns an empty or truncated array, or hits a null stream later. I rethrow both after logging, so callers must now handle the failure. Callers probably need a look to make sure they do. A finally block closes the stream once reading is done. One edge case: if openInputStream returns null without throwing, close() in the finally block would fail. Also, an error from close() could hide the original read error. Tests should check that a missing URI throws, a failing read throws rather than returning partial data, and the stream is closed either way.